When a logged-out user taps the account-error entry on the Me tab, a "正在请求..." progress spinner appears and never goes away, because no request is sent to answer and dismiss it. The spinner should only appear while a real request is in flight, so logged-out users aren't left facing a stuck dialog.

In LoginPresenter.loadForbiddenTime, the progress dialog is shown before checking AppSession's user. When user is null, the request branch is skipped, and nothing dismisses the dialog, so the spinner hangs. The request's answer is probably what dismisses it in the logged-in path, which is why that path behaves. I could add an explicit dismiss in an else branch, but it is simpler and clearer to move showProgress inside the user-not-null block. Then the dialog exists only when a request will answer it. The logged-in flow keeps the same message and timing relative to the request.

For the test, I want AppealTest to click item_account_error on app.main with no user logged in. It should then assert that ShadowDialog.getLatestDialog() is either null or not showing. Allowing null matters because after the fix no dialog may be created at all. The existing appeal-form test still covers the logged-in path.